If I leave the content list while a pull-to-refresh is still running and then come back, the refresh spinner stays on forever and the list is never updated. Returning to the screen should finish the refresh the user started, so fresh articles load and the spinner goes away. The nearby comments about how the adapter shares the cached article list also describe a shared static list, which is misleading and should say what actually happens.

Right now onRestart does its own checks and then calls super.onRestart(), but it never looks at the swipe-to-refresh state. The refresh that was running when the activity stopped was probably cancelled in onStop, so its callback never runs. That callback is the only thing that hides progressBar_content and replaces the cached list, so swipeContainer keeps showing a refresh that will never finish. I could clear the spinner in onStop instead. That would hide the symptom, but it throws away a refresh the user asked for. So after super.onRestart() I'll check swipeContainer.isRefreshing() and call updateData() again when it is true. When no refresh was pending, nothing extra is fetched. The existing updateData flow already handles both a null contentArticleAdapter and an existing one, so nothing else needs to change.

While here, I'm fixing the comments. The adapter built in setupView really is backed by the ContentCache list, so clearing that cache in the update callback empties what it shows. The adapter created in the callback starts from a new ArrayList copy, so a later clear leaves it alone. The old wording about a static list shared by all adapters doesn't fit this. I should still confirm in ContentArticlesAdapter that it keeps the list it is given. A test should stop the activity mid-refresh, restart it, and check that data is fetched again and the spinner clears. It should also check that a restart without a pending refresh triggers no fetch.